The mixed-SKU 3D view goes by two names. Some code uses a deck-package class that shares its name with the design MainPanel, and other code uses the mixed-SKU view class. The shipping report should accept the one mixed-SKU view, so callers, including the MTL editor's custom tab, can pass it in.

Today ShippingReportPanel keeps a `printer` field and takes a constructor argument typed as `app.deck.MainPanel`. It has to be fully qualified because `MainPanel` in this file already means the design panel held in `data`. The deck helpers RepaintTask and DelayedRepaint2 are moving to MixedSkuViewPanel, and DelayedRepaint2 now calls `scheduleRedraw` instead of an accessor with an unclear name. So the report is the remaining caller still tied to the old type. I am retyping both the field and the parameter to `app.deck.MixedSkuViewPanel`.

I type it as the base class rather than a narrower subclass. MixedSkuViewPanel stops being final, and the custom-tab view extends it, so either screen can open the report. I still need to check every use of `printer` in this class, and in the places that construct the report, against the methods MixedSkuViewPanel actually offers. I also need to find any remaining reference to the deck MainPanel elsewhere. A test should build the report from a MixedSkuViewPanel and from its subclass, and check that the report's actions still reach the view that opened it.